The conversation view contract needs reworking. The progress callback takes total and then current, and swapping them misreports progress with no error. Appended templates should instead be reported as a start position and a count so the list can update just that range. The view also needs a separate signal for the active menu state, and the start hook should go.

Today ConversationView exposes onProgress(total, current). Its own comment warns that swapping the two ints misreports progress silently. What the list actually needs when templates are appended is where the new range begins and how many items it holds. So I am replacing onProgress with a range callback whose parameters are positionStart and itemCount, in that order, matching RecyclerView's range notifications. onStart is only a refresh signal before showing the question count or an error. I am dropping it, and ChatPresenterImpl will call onRefresh in both onQuestionsCountLoaded and onQuestionsCountFailure.

In the menu-state block, the active branch currently calls onOpen. I am adding onOpenClosed and calling it there instead. onOpen stays on the interface, so any other callers probably still need a look. Every implementer of ConversationView must drop onStart and onProgress and add the two new methods. Any caller of onProgress also needs checking. Tests should pin down that onRefresh fires before showTitle and before showError, and that onOpenClosed fires when menuItems.active is true and onSaveSuccess fires otherwise.